The message wrappers in the model package no longer compile. ConversationListMode now lives nested inside ConversationListFragment rather than as a top-level type in the fragment package, and the base MessageWrapper's wrapped message field is named differently. Bring the location message wrapper, and its siblings, back into a compiling state with unchanged behaviour.

Right now LocationMessageWrapper imports ConversationListMode as a top-level type in the fragment package. Its getTitle reads the location info through mMessage. Both references have gone stale. The mode enum is now reached as ConversationListFragment.ConversationListMode. The wrapper base class probably exposes the wrapped TCDataMessage as message instead of mMessage, since every sibling wrapper is being moved to that name too. I still need to check MessageWrapper to confirm the field's name and that subclasses can see it.

The fix is mechanical. I point the import at the nested type and read the field under its new name. I could add a forwarding top-level alias instead, but Java has no type aliases, so that would mean duplicating the enum. The same edit has to go into the Text, Music, SocialPost, Picture, Profile, GiftPack, System and Videomail wrappers. Nothing here should change what getTitle returns; a test could pin the name and address handling for a location message.